The screen composables in app.ui.screens spell out fully qualified names everywhere. In ModeLabelComposable, every Modifier, Alignment, ComposeUiNode and Function0 reference carries its whole package path, so the node-setup calls become long, repetitive lines. That makes the real differences between the padded-box and icon-row branches hard to spot and hard to review. I want these common Compose types referred to by their short names, as in the sibling screen classes being tidied alongside it. Rendering, node setup order and behaviour must stay exactly the same.

ModeLabelComposable.invoke builds one of several label layouts depending on its kind. Each layout follows the same node routine. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It takes the factory from ComposeUiNode.Companion.getConstructor(), then starts a reusable node and either creates it or reuses it. After that it calls runtime.Updater.set for the measure policy, the resolved composition locals, the key hash (written only when inserting or when the remembered value differs) and the modifier. Every one of those references spells out androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment or kotlin.jvm.functions.Function0 in full. The logic is fine. The problem is that the noise hides it, and the box branch and the row branch look more different than they are.

The fix is purely lexical. I'll import Alignment and Modifier from androidx.compose.ui, ComposeUiNode from androidx.compose.ui.node and Function0 from kotlin.jvm.functions. Then I'll shorten the hot spots: the Modifier.Companion local at the top of invoke, the box branch's factory declaration, and the Updater.set calls for the measure policy, the resolved composition locals and the modifier in both the box and row branches. I'll also shorten Alignment.Vertical and Alignment.Companion.getCenterVertically() in the row branch. The same Alignment, Modifier and ComposeUiNode imports are going into ScreenSingletons, NewBadgeContent and BillsButtonContent, so this file should match them.

I could rewrite every qualified name in the file in one go, but I'm keeping the scope narrow. Several references stay fully qualified for now: the materialized-modifier locals typed as androidx.compose.ui.Modifier, the ComposeUiNode.Companion.getClass() call, the getSetCompositeKeyHash() line, and its kotlin.jvm.functions.Function2 local. Both spellings resolve to the same types, so mixing them is harmless, and a smaller edit is easier to check for accidental behaviour changes. ScreenSingletons goes further and also imports Function2 for its key-hash setter. That's fine for a follow-up here, but not needed now.

The real risk is name resolution, not logic. A single-type import can shadow a type with the same simple name in app.ui.screens. I need to check that the package declares no class named Modifier, Alignment, ComposeUiNode or Function0, or the short names would bind differently. The file also uses bare qualifiers such as runtime.Updater and layout.PaddingKt, whose origin is unclear. None of the new imports is named runtime or layout, so those references should still resolve as they do today. I'll still confirm that with a compile rather than assume it. The comment that names the material icons accessor is only text and needs no change.

Nothing outside this file has to change for it to compile. The import additions are local, and the call order stays as it is. Measure policy, then composition locals, then the conditional key hash, then the modifier, each bracketed by startReusableNode and the matching endNode. The same setter calls keep the same arguments. The icon choice on isActive and the early return for the other kinds also stay untouched.

A test should pin down that nothing observable moved. The class must compile, and each label kind should render the same node tree as before. That means a Box for the padded kind and a vertically centred Row with the correct icon for active and inactive states. The typography and the colour read in its own group should be unchanged. A screenshot or semantics test over both isActive values would catch any accidental reordering of the Updater.set calls.